Screen-size helpers in the display utilities are scattered under several overlapping names for the same job. The attribute-to-pixel lookup alone goes by a different name in DisplayUtils than in AttrUtil. The live attendee-count view still calls the old attribute-size helper for its digit margin, width and height and for its side padding. It should use the unified display helpers like the other concert and live views, so the duplicate names can be retired. Measured sizes must not change.

Today both constructors of ONALiveAttentNumView set digitMargin, digitWidth and digitHeight from theme attributes (spacedp_5, spacedp_32, spacedp_50) through DisplayUtils.getAttrSize. Each call passes a fallback of 10, 64 or 100. initView does the same for the horizontal padding from spacedp_10 with a fallback of 20. Nothing is broken in the output. The trouble is the helper set: other views reach the same lookup through AttrUtil.getAttrPixelSize. Dp conversion is spread across toPixels, scaleToPixels, dpToPx and CommonUtils.dip2px, and window width across getWindowWidth and getScreenWidth. I am settling on one name per operation, and this view is one of the callers to move.

I am switching every call here to DisplayUtils.getAttrDimension, keeping the same attribute arrays and fallback numbers. I am not adding a local wrapper or leaving a mix of old and new calls, since the aim is that the old name has no callers left. The fallbacks are about twice the dp values, so they look like pixel counts. Before switching I need to confirm that getAttrDimension reads its second argument the same way and returns an int pixel size. If it scaled the fallback or returned a float, the digits would change size.

ConcertReviewItemView and ONALiveTrailerCountdownView move to the same call, and the other renderers and views move to the consolidated dp and width helpers. Any caller still on getAttrSize or getAttrPixelSize probably needs a search before those names go away. A test should build the view under a theme that defines the spacedp attributes and under one that lacks them. In both cases it should check that the padding and digit sizes match what they were before.